Every time a basketball match row is bound, its status view looks up the app language and works out whether it is Chinese, but nothing in the status display uses that result. Remove this dead work and the import that exists only to support it.

In `OngoingBasketballMatchListItem`, `setupMatchStatusView` starts by reading `MultiLanguages.getAppLanguage(context).language`. It stores a prefix check on "zh" in `isZh`, with a comment noting that regional variants such as zh-TW also match. The rest of the method switches on `item.statusId` (3, 5, 7 and so on) to set views like `tvMatchSet`. As far as I can tell, neither `isZh` nor `appLanguage` feeds into any branch. So this is a leftover language lookup that runs on every bind of a list item and only adds noise and a dependency.

I'm deleting the lookup, the local and its comment rather than wiring `isZh` back in, because no status text depends on the language here. Localized strings probably come from resources anyway. I still need to read the whole `when` block and the rest of the class to be sure nothing references `isZh` or `appLanguage`. Once those are gone, the `MultiLanguages` import has no other use in the file, so it goes too. Behaviour should not change. A quick check is that the status labels for each `statusId` branch render the same under both Chinese and non-Chinese app languages.